The binder stubs for the nearby callback and listener interfaces, IDiscoveryCallback among them, use parameter and local names that just echo their types or the method they call, like iBinder and queryLocalInterface. This makes asInterface and the Proxy constructors harder to read than they need to be. Rename these to descriptive names across the stubs, keeping behavior exactly the same.

In IDiscoveryCallback.Stub, asInterface takes an IBinder named iBinder. It returns null when that binder is null. It then asks the binder for a local interface under the descriptor "com.google.android.gms.nearby.presence.internal.IDiscoveryCallback" and stores the answer in a local also called queryLocalInterface. If that object is an IDiscoveryCallback it is returned directly, and otherwise the binder is wrapped in a new Proxy. The Proxy constructor also takes iBinder and passes it to BaseProxy with the same descriptor. The names tell the reader nothing a type wouldn't, and the local shares its name with the method that fills it, so the code reads awkwardly.

I'll rename the asInterface parameter to binder, the local to localInterface, and the Proxy constructor parameter to remote, since inside a proxy the binder is the remote end. This is only a rename. The descriptor strings, the null check, the instanceof test and the construction of the proxy all stay the same, and the comments noting that the descriptor strings must match still apply. The other stubs, the result listeners and the uwb callbacks, get the same names so they stay consistent. No new test is needed. Existing checks that null gives null, a local object is returned as is and anything else gives a Proxy should still pass.